The song edit screen's fragment is out of step with the rest of the app. It calls helpers that do not match what the base fragment, the dependency module and the presenter expose: how its presenter is obtained, created and released; how the keyboard is hidden; how error toasts are shown; and how the back press is passed on. The fragment also calls pause on the presenter, which the presenter does not offer. The screen should build again and keep its behaviour: edits survive pause and resume, the keyboard closes on leaving, validation errors focus the field and show a toast, and the presenter decides back presses.

Today the fragment reads its presenter through a `presenter` property and casts it to SongEditPresenter. In onCreateView it builds the presenter with `presenterFactory.create(sa)`, and in onDestroyView it hands it back with `presenterFactory.releaseViews(songPresenter, isRemoving)`. It hides the keyboard through a free `hideKeyboardFromActivity` helper and shows toasts with a bare `showToast`. It maps back presses to `handleClose(CloseReason.Back)`. None of these line up with the APIs I am targeting. The base class exposes the presenter through `getPresenter()`. Creation and release belong to the module as `createPlaylistSongPresenter(sa)` and `release(presenter, isRemoving)`. Keyboard and toast helpers are extensions on the activity. The presenter takes menu-style actions through `handleAction(MenuAction.Back)`.

I am rewiring the fragment onto those entry points instead of adding adapters or keeping a parallel factory, because a second path for presenter lifetimes is where leaks and double releases creep in. The `isRemoving` flag still goes to the release call, so a configuration change and a real removal stay distinct. I am using `activity?.` for the keyboard and toast calls so that a detached fragment does nothing instead of crashing. onPause still calls `songPresenter.pause()` before hiding the keyboard. For that to build, SongEditPresenter needs `pause()`, which copies view state into the interactor, and a matching `resume()`, which copies it back. Whoever calls resume on the presenter probably still needs a look.

The new TextFieldDelegate maps a string property onto an EditText and throws when the view is gone. Any view-backed properties must therefore only be touched while views exist, which matters once onDestroyView nulls them. A test should confirm that edits survive a pause/resume cycle, that release gets the right `isRemoving`, and that back is routed to `handleAction`.